Two tests in MatchCutMainFragmentTest, aFirstBeatUnderAFifthOfASecondStartsTheClipBeforeItsPoint and aPointTrimmedAwayIsNotDeleted, each carry the same long setup. It drags the second timeline item to the front, waits for the editor to settle, selects the first clip, and drags its left trim handle by some share of its width. The only difference is the share: 0.2 in one and 0.6 in the other. The copies make the tests harder to read and easy to let drift apart. I want the shared setup written once, with each test saying only how much it trims, and no change in what either test checks.

Each of the two match-cut tests opens the editor and then repeats the same setup. It finds the ThumbNailLineGroup by R.id.thumbnail and presses on the center of itemRects.get(1) for 700 ms, moving left by one item width. It waits until editor.isDragging is false, the virtual video is ready, and its duration is within 0.1 of 6 seconds. Then it taps clip 0, copies leftTrimRect, and drags the handle right by a fraction of itemRects.get(0).width(). Finally it reads editor.sceneList.get(0).firstMediaObject(). The one thing that differs between the copies is that fraction, 0.2f in the first test and 0.6f in the second.

The cleanest fix is a private helper in the test class. It takes the editor and the share, performs the move and the trim, and returns the resulting MediaObject. It has to declare throws Exception, because press and waitFor are already used from test methods that throw. I considered putting this in a JUnit @Before method. That doesn't fit: the share varies per test, and the editor comes from openEditor() inside each test. I also considered moving it into PanelTestBase. Only this class needs it for now, so keeping it private here avoids widening the base class on speculation. I'll add a short Javadoc so the intent reads at the call site.

The order of operations has to stay exactly as it is. The wait must come after the move and before tapClip, because the trim handle's geometry is only valid once the drag settles. The RectF copy of leftTrimRect must still be taken after the tap, when the handle belongs to the selected clip. The returned clip must still be read from sceneList after the trim press, not before.

One subtlety is in the second test. It waits again, for the duration to match 6 minus clip.getTrimStart(), before building the VideoOb. That wait comes after trimming and depends on the returned clip, so it stays in the test body rather than moving into the helper. The first test has no such wait and reads getTrimStart() right away. Folding the wait into the helper would change its timing, so I leave it as it is. The lambda in that wait captures clip, which is assigned once and so still effectively final.

No production code changes, and no new assertions are needed. The goal is that both tests still pass with identical behavior. The first should still check the clip's start relative to its first beat, and the second should still end with two match-cut points after the add/delete click. I'll run the class and confirm both stay green, which shows the extraction kept the gesture sequence intact.